The recharge screen's presenter refers to its JSON parser and its event subscription handle through short, opaque type names (e_2, b_2) and calls methods like i(...). Nobody can tell what these are without digging. The presenter should use the real Gson and RxJava Disposable types and their named methods, matching the rest of the app, so the code is readable and maintainable.

RechargePresenterImpl currently holds eventSubscription as a b_2 and, in invokeWxPay, builds an e.d.b.e_2 and calls gson.i(json, SavePayOderBean.class) to turn the saved pay params into a bean before copying fields into the WeChat PayReq. Those names are unclear. The same parsing shows up elsewhere as new Gson().fromJson, and GsonUtils and SessionStore are moving to com.google.gson.Gson as well. So I am swapping in com.google.gson.Gson with fromJson, and io.reactivex.disposables.Disposable for the field. The ConfigUtils import also has to point at app.common, where that class is expected to live now. That location still needs a look.

I could route parsing through GsonUtils.fromJson instead of building a fresh Gson. But I keep the local construction so the behaviour is literally unchanged and the edit stays a pure type rename. Wherever eventSubscription is disposed or checked, the calls probably need the named Disposable methods, like isDisposed instead of c, as BasePresenter now does. I need to confirm the rest of the class compiles. A quick test should parse a sample pay-params JSON and check that appid and partnerid reach the PayReq intact.